The dealer screens have almost no test coverage. Only the store name, phone, address and the start of the introduction are checked. The "more" introduction page also rewrites full-width Chinese punctuation to half-width, so the text no longer reads as the dealer wrote it. The introduction should show exactly what the server sends, including its Chinese punctuation and line breaks.

I also want tests for the other dealer paths:
- Booking from the dealer page sends a logged-out user to login, and a logged-in user to booking with the dealer's code.
- A route on the map is drawn, and a failed search tells the user.
- The older dealer page lists comments and toggles the favourite.

Today `openDealer` does everything by hand. It starts a plain host `Activity`, builds a `DealerDetailActivityViewModel` and routes with `nextController(host, model, 200)`. It then polls until `dealer_info_name` has text. The new tests need the same open-and-wait steps, and other screen tests probably do too, so I'm moving them into a shared `StandInSession`. Its `open` starts the host, routes with an optional method name and waits for the screen. Its `awaitText` does the polling. `openDealer` becomes static and takes a `userId`, which goes onto the model, because booking behaves differently for a logged-in user.

The introduction is the one real bug. `BaikeTextView` declares a `setText(String)` overload that runs `toDBC`, which maps U+3000 to a space and the full-width range to ASCII. A full-width comma in the dealer's text therefore comes out as `,`. The old comment says this avoids early line breaks in mixed text, but it changes the content. Wrapping should follow the layout's font size and line spacing instead. I'm deleting the overload and the helper and letting plain `TextView` render the string. The test that clicks `dealer_intruduction_check_all` then compares `dealer_into_text` against the exact server string, with "，", "。" and the `\n`. That pins both the punctuation and the line break.

For booking, I log out and choose Shanghai first, since the booking flow probably depends on a current city. I open dealer 2 with userId 0 and click `dealer_booknow`, which should land on `LoginActivity`. Then I log in through `StandInSession.login()`, which logs out and sets the car first. I reopen the page with the real user id and click again. The test checks that `BookFirstActivity` comes up and its view model carries `dealerCode` "2". I reopen the page rather than reuse the old one because the model's `userId` is set when the page opens.

For the map, I won't rely on the route search reaching a server from the test. Instead I call `onDriveRouteSearched` directly on `DealerMapActivity`, first with a small `DriveRouteResult`: one path, one step with a two-point polyline, and start and target set. I use code 1000 and assert that no toast appeared. Then I pass a null result with code 1802 and expect "网络异常". This checks drawing without errors and the user-facing failure message, not the map SDK itself.

The older `DealerActivity` opens through `getDealerDetail` with `Route.WITHOUT_RESULTCODE`. Its title starts with some placeholder, so `awaitTitle` waits for it to change rather than to become non-empty. The comment adapter is set later, so I poll until `dealer_list` has one. The first comment sits after the header views, so I read it at `getHeaderViewsCount()` and expect the name "张先生". For the favourite, each click on `dealer_coll` runs a service call. `awaitLabel` waits until `dealer_coll_text` moves off its previous value, and the test checks it flips from "收藏" to "取消收藏" and back.

All waits are capped at 5000 ms, so a broken screen fails its assertion instead of hanging. Each test builds its own `AppDriver` so state carries over only where the test sets it up.